The deposit tests, and the job tests elsewhere in the suite, carry short code prefixes on their method names, such as f1_, f4_, r10_, c8_, o1_ and d1_d2_d3_. The prefixes tell a reader nothing. They repeat (two deposit tests both start with f1_), are out of order, and look like references to an outside numbering that the test reports do not explain. We want each test method to be named only by the behaviour it checks, in plain words, so that test reports and failure output read clearly. The tests themselves should not change.

Every test method in DepositJobsTest already has a descriptive name, but each one starts with a short code. depositFromTheDepositTabRaisesTheBalance and theSimpleFlowDepositsFromTheMethodList both carry f1_. The others carry f2_, f3_, f4_, f5_ and f6_, and they do not appear in file order. The same pattern runs through the sibling job tests: r2_ and r10_ in the share tests, r7_ in the coupon tests, c8_ in the chat log tests, o1_ to o4_ in the option tests, d4_ and a combined d1_d2_d3_ in the statistics tests. In DepositChecksJobsTest, three methods all start with f4_. The codes are probably groupings from some planning list. Inside the code they carry no meaning, and they make report lines longer and harder to scan.

The fix I want is to strip the prefix and keep the rest of each name exactly as it is. The remaining phrases already describe the behaviour and read as sentences. I considered renumbering the prefixes to make them unique and ordered. That keeps the noise and invites the same drift again. JUnit 4's default method order is also derived from the method names, and I still need to check whether any test class declares a name-based order as well. If any class sorts by name, removing the prefixes changes the order its tests run in. Tests that share state, such as LogManager's device log, which ChatLogJobsTest resets with resetPublicDevice, could then behave differently.

Before renaming, I need to check that stripping a prefix leaves every name unique within its class. The duplicate f1_ and f4_ prefixes sit in front of different phrases, so nothing collides. I also need to search for anything that refers to these tests by name: build filters, CI configuration, suites, and documentation or comments that cite the old codes. Any of these would silently stop matching after the rename. Test data strings such as "f4-google-id-token" and account emails like "d1@mail.example" contain similar codes. They are plain values, not names, so I leave them alone. The same rename applies to the other job test classes beyond this one.

No new test is needed. The bodies stay identical, so the check is that the suite compiles and runs with the same number of tests passing as before, under the new names. A quick search for leftover method names matching a letter-digit-underscore prefix would confirm that no method was missed.